The app no longer builds because the package list cell still uses the old ways of reading the data and model classes. It reads "is special", the keyboard's total package count and the keyboard list as plain properties, and it names the GIF package argument of the selected-package event in the old way. The data layer now exposes these differently. The same mismatch runs through the keyboard service, the IME view model and the package view models. I want the cell brought in line so the module compiles again and the new Robolectric startup test can run. Screens must show and behave exactly as before.

The cell binds three kinds of rows: action packages, GIF packages and keyboards. It reads model state as properties. `gifPackage.isSpecial` hides the word-count meta text, `keyboard.allPackagesCount` fills the package-count text, and `deletePackage` walks `DataManager.keyboards` to drop the package id from each keyboard that holds it. When the user taps an action package, the cell posts `KeyboardSelectedActionPackageEvent` with a `gifActionPackage` argument. The models and `DataManager` have been reshaped. These are probably functions now, and the event's parameter is called `gifPackage`. So every one of these call sites fails to compile.

The fix is mechanical. I call `isSpecial()` in both GIF bind paths, `getAllPackagesCount()` in both keyboard bind paths, and `DataManager.getKeyboards()` in `deletePackage`, and I pass `gifPackage = gifPackage` to the event. I could add property shims on the models instead, to keep the old spelling alive. That would leave two ways to read the same value, though, and the other callers are moving to the new forms anyway: `FoolKeyboard`, `IMEViewModel`, `PackageViewModel` and `KeyboardEditViewModel`. I keep the rest of `deletePackage` as it is, including its comment about building a new list rather than calling `remove(apId)` in place. That comment notes that `remove(apId)` drops the first element equal to the id rather than the item at that position, and none of that logic should change. Visibility rules stay the same: special packages hide the meta text and all others show it.

What the cell needs from other code is that the event's constructor now takes `gifPackage`. I still need to check the subscribers of that event to see which field they read. The other view models and the keyboard service need the same renames, as well as the new `GifRequest` field name. A test should confirm that startup seeds the bundled packages and keyboards only once and that `MainActivity` shows its four tabs. A deeper check would tap an action-package cell and assert that the posted event carries the GIF package.